A game tile bound to a game id that the lobby doesn't list should keep its empty placeholder. Today, if the user leaves the lobby and logs in, the tile redraws its favourite marker as if a game were loaded. This can crash or show a stale name. The tile should stay blank until real game data arrives.

In GameInfoPresenter, the session-state handler recomputes localeName and then calls showFavorite whenever a view is attached. onGameChanged only calls showFavorite whenever a view is attached, and its comment notes it does not store the game it receives. So when a login happens after a tile was bound to an id with no matching game ("game-gone"), this.game is still null. showFavorite runs anyway, and probably touches game fields or fills in the name. I'll guard both call sites on the presenter's stored game being non-null. I won't use the game passed to onGameChanged, because the method deliberately doesn't store it and the marker should reflect the loaded game. The localeName update can stay unconditional.

The test builds a GameTile in the lobby's content view and binds it to "game-gone". It then leaves the lobby, logs in through the session, and asserts that gameName is still the empty string. Separately, I'm fixing revealLogo to use the logo's own width and height for the reveal centre. That centre is in view-local coordinates, so parent-relative left/top is wrong.